When a race is opened from the results screen, the detail page shows the race title, the last-800 time and media, and the bet payouts. It does not list the horses or where each one finished, so the user cannot see the finishing order without looking elsewhere. The detail should list the race's horses under the bets. Horses that ran come first, in finishing order. Horses that did not run come last, with "-" as their place. Each place should be readable, whether it is a badge or text. The test for this flow should confirm the order seen on a phone.

The result-detail mapper builds its rows from the leg. It adds the title, then the last-800 row, then one row per bet result in clientOrder, and nothing more. The leg model has no horses field, so the response's horses are dropped before they reach the mapper. The list also has a horses row holder. It shows ranks above 5 as text and ranks 1 to 5 as badge icons. A rank of 0 falls into the badge branch, where no drawable applies, so a horse with no place would show an empty or meaningless badge. That holder already has a check for position 0 inside its text branch, but the condition never lets 0 reach it.

So there are three changes. The leg gets a nullable horses list, so that older payloads still parse. The mapper splits the horses on isRunning and sorts the runners with the existing HorseDetailRankComparator rather than a new sort, which keeps the ordering consistent with other screens. Non-runners go after the runners in the order the server sent them, and each becomes a horses row with its rank. The holder's condition widens to include position 0, so non-runners get the text view with "-". I could have sorted non-runners into the rank order with rank 0 treated specially, but partitioning states the intent plainly and avoids depending on how the comparator handles 0.

There are some edge cases. A null horses list must produce no rows, which orEmpty covers. Ranks 1 to 5 still use icons. That means a test reading the rows cannot rely on the place text for every horse. It has to take the place only where the text view is shown, and the name otherwise.

In the Robolectric test on the 360×640 phone, I add a helper that walks recyclerViewPredictionInfo. It scrolls each position into view and waits for its holder, because rows off screen are not bound. It collects the name, prefixed by the place wherever the place is shown. For the seed's ANKARA race, the test pins the full order. The five runners come first by rank. The horse that did not run comes last as "- (3) Kır Aslan". Checking the whole list fixes both the sort and the handling of the non-runner.